The vote list does not load each voter's avatar the way the rest of the app now does. It still reads the header image through the user's old accessor, while other screens read a single avatar accessor. Rows in the vote list should show the voter's rounded avatar through that same shared accessor, so every screen reads the avatar from one place.

In ToupiaoListAdapter, each vote row loads a rounded header image through ImageLoader2.loadRoundedUrl, passing bean.getUser().getHeaderImg(). Other screens that show a user's picture are moving to one accessor, getAvatar(). Those are the seek-help response users adapter (which used getHeadUrl), the user confirm detail screen (getAvator) and the personal page's IM handoff, while the complaint detail callback already reads getAvatar. Probably the user model is being unified around getAvatar, so getHeaderImg may no longer exist or may not be kept up to date. I still need to check the vote bean's user class to confirm it has getAvatar.

The fix is a simple accessor swap. The name, address and time bindings stay as they are. The adapter still needs bean.getUser() to be non-null for every vote, as its comment says. A null or empty avatar is left for ImageLoader2 to handle. A test should bind a vote whose user has an avatar URL and check that this exact URL is what the header view loads.